In OpenClassFragmentTest, the helper that fetches a fragment by class only looks at the activity's top-level fragments. Fragments shown as pages of the live tab are nested under LiveFragment, so the helper cannot find them and the tests fail. The lookup should find nested fragments too.

Right now the `fragment(Class)` helper iterates over `main.get().getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. If nothing matches, it throws an AssertionError naming the class. The live tab's pages are hosted by LiveFragment's ViewPager, which probably uses LiveFragment's child fragment manager. So those pages never show up in the activity's list, and any test that asks for one fails with "no X".

I'll split the helper. A static recursive `find(FragmentManager, Class)` checks each fragment and, when one doesn't match, descends into its `getChildFragmentManager()`. It returns null when nothing is found. `fragment` keeps the assertion and its message. A depth-first search returns the first match in manager order, with a parent checked before its children, so a nested match under an earlier fragment is returned ahead of a later top-level match. Recursing costs little because the trees are shallow. I'll note in a comment why child managers are searched.